The TIFF palette field setup types its default palette as the general ColorPalette. Meanwhile TiffOptions and the palette loaders now work with ColorPalette3, so this code is out of step with them. The default palette should carry the type they expect, and the 4-bit/8-bit choice should stay exactly as it is.

In TiffPaletteFields I read the bits-per-sample array from the options without a hasTag check. A null array, or a first entry other than 8, gives ColorPalette.create4Bit(). A first entry of 8 gives create8Bit(). The result goes into a local typed as ColorPalette and is handed to tiffImageFields.setPalette. Elsewhere, TiffOptions.getPalette/setPalette and buildPalette now traffic in ColorPalette3 instead of IColorPalette. The 1-, 4- and 8-bit loaders also read a ColorPalette3. So the local here should be typed as ColorPalette3, with the matching import. Rewriting the factories is not needed. This assumes create8Bit/create4Bit return something assignable to ColorPalette3, which I still need to confirm. I also need to check that tiffImageFields.setPalette takes a ColorPalette3.

The selection logic must not change. A null bps and a first entry other than 8 must both still give the 4-bit palette. A test should pin down both branches and the null case. It should also check that the map still comes from this default palette unless the options carry their own ColorMap (tag 320).